Several Robolectric unit tests, the group activity picker view model test among them, start up the app's real Application class. Whatever that class sets up at launch then runs inside the test and can break or slow it. These tests should run on a plain Android application so their results depend only on the code under test.

GroupActivityViewModelTest runs under RobolectricTestRunner with no @Config. Robolectric therefore builds the application declared in the manifest and runs its onCreate before each test. The test already supplies its own dependencies through a Koin module, and it reads the context from RuntimeEnvironment. Probably the app's own startup also starts Koin or does other global setup, which then clashes with the test's module or pulls in things the test doesn't need. I still need to check what that Application actually does.

The simplest fix is to pin @Config(application = Application::class) on the class, using the stock android.app.Application. I prefer that over a special test Application subclass, or a robolectric.properties change, because each test stays explicit about what it runs on. For consistency, AdFreePeriodTest gets the same annotation. LoadAllCountriesUseCaseTest already carries an "en" qualifier, so the application argument goes into that existing @Config. The tests themselves stay unchanged, and they should still pass with the plain application.